The org.json classes are imported under the single-letter aliases b and d, here and in several model classes. That makes the JSON parsing code hard to read and easy to misread. Use the real class names everywhere, with parsing behaviour left as it is.

In WebViewModel, JSONObject and JSONTokener are imported as b and d, so the FAQ parsing reads as b(d(data)). Nothing tells a reader that a JSON object is being built from a tokener. The same b alias shows up in Perturbation, PlatformInformation and TrainPerturbation. There it types the loadDataFromJsonObject parameter, and in TrainPerturbation it is also used in an is-check and a static quote call. I want to drop the aliases and import the classes by their real names. I am not switching to fully qualified names at each use, because plain imports are the normal Kotlin form and keep the call sites short.

This is a rename only, so behaviour must not change. A blank or null data still skips parsing. faqDateMaj is still read through loadDate. The error message in TrainPerturbation still uses JSONObject.quote(PERTURBATION). Each override signature has to match its supertype's parameter type, and that type should resolve to the same org.json.JSONObject. I also need to check that no other local name called JSONObject or JSONTokener clashes in these files. The JSONException used in TrainPerturbation comes from a different package, so I leave it alone. The existing parsing tests should pass unchanged, and compiling is the main check.